The standalone batch executer never starts the COBOL host, so COBOL-backed work does not run there. Online web startup is getting the same fix. Both entry points should bring the COBOL host up once the application context is ready and tear it down reliably when the process stops, even after a failure.

Today StandaloneExecuter's run path calls setupContext() and then goes on to the extend-client or grid-node branch. It already imports RmiHelper from the cobol host package, but nothing in the file starts or stops a COBOL host as a unit. SPLWebStartup is in the same position. I want each entry point to own its own CobolHostStartup object as a final field. That way the lifecycle lives in one class and is not duplicated across the two.

Ordering matters. The host needs the application context, so startup() goes right after setupContext() and before the extended/grid branch, because both modes need it. Shutdown goes in the finally block after waitUntilStoppedLatch.release() and before context.shutdown(), so the host stops while the context is still alive. Since the finally block can run when startup never happened or threw partway, shutdown() must tolerate being called in that state, and that needs a look in CobolHostStartup. A test should check that startup and shutdown each run exactly once, and that shutdown happens even when setup fails.